The rewarded-art notification service still logs through the old Logger2.appLog facade, while the rest of the app is moving to Timber. Its info and error logs, including the failure to prepare the notification picture, should go through Timber like everything else.

In NewRewordedArtService, the Rx chain that prepares the bitmap logs "showRewardedReadyNotification" with Logger2.appLog.info before calling notificationWrapper.showBigPictureNotification. In the error branch it prints the stack trace and then calls Logger2.appLog.error(throwable, message). The comment there says errors are only logged and no notification is shown in their place. The other services, the presenter and MovieMaker are being switched to Timber in the same pass. Leaving this file on Logger2 would keep the old facade alive and split the log output. So I map info to Timber.i and error(throwable, msg) to Timber.e(throwable, msg), keeping the message text exactly as it is.

The schedulers, the notification call and the throwable-first argument order stay the same. I keep printStackTrace so behaviour doesn't change. The file probably needs a timber.log.Timber import, and maybe the Logger2 import removed. A test should check that a failing bitmap source shows no notification and that Timber gets the error together with the throwable.